The generated data-binding classes for our layouts, such as BannerItemBinding and its siblings, use single-letter method names like j(), m(), n(), q() and r(). They also take the component parameter as androidx.databinding.e_2 and read the dataBinding tag id from androidx.databinding.library.R$id. This does not line up with the public data binding API, so the classes are hard to read and do not fit cleanly against the library's real types. I want them to use the library's standard names and our app's own resource class, with behaviour unchanged.

Right now BannerItemBinding takes an androidx.databinding.e_2 component. It maps its views through ViewDataBinding.q with a size of 2, which is the root slot plus the one id in viewIndexMap, and hands bindings[1] to BannerPanelBinding as the Banner. It then clears the root MXLinearLayout's tag and stores itself on the root under R$id.dataBinding from the library's R class. Last it calls n(). That n() sets dirtyFlags to 1 and calls r(), m() reports whether dirtyFlags is nonzero, and j() resets it to 0. Their meanings are clear from the bodies and the comments: invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind. Only the names are opaque, and the parameter type e_2 is unclear.

I'll rename each to its standard ViewDataBinding name and switch the parameter to DataBindingComponent. I'll also take the dataBinding id from com.jalbevel.ralbera.R and update the comment that names m() and j(). I'm keeping the logic byte-for-byte the same. dirtyFlags still starts at -1, the synchronized blocks stay, and requestRebind() is still called outside the lock. Adding real binding logic would go beyond this task. Since these methods are overrides, they only compile if the base types declare them with these names. BannerPanelBinding and ViewDataBinding probably need the same treatment, and that still needs a look.

The sibling bindings (EditBarItemBinding, FormItemBinding, CardItemBinding) follow the identical pattern and get the same renames. CardItemBinding also moves CircleImageView to the de.hdodenhof package. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().